The two upload methods in HttpVedioUtil each end with the same hand-written cleanup: close the file stream if it was opened, then disconnect the connection if it was made. Keeping two copies invites them to drift apart. I want one shared cleanup that both methods use, with behaviour unchanged.

Both background threads end in a finally block. The first holds fileInputStream and con, the second fis and httpURLConnection. Each block does the same thing. It null-checks the FileInputStream, closes it, catches any IOException and prints its stack trace. Then it null-checks the HttpURLConnection and calls disconnect. The only difference is the variable names. I plan a private static helper taking a FileInputStream and an HttpURLConnection, and both finally blocks will call it. A try-with-resources rewrite would mean restructuring each method body, and HttpURLConnection is not AutoCloseable anyway, so a plain helper keeps the change small.

The order stays the same: close first, then disconnect. A failure in close is still only printed, so disconnect still runs. The helper has to keep both null checks, because either resource may be null when the failure happens early. The catch blocks that send "exception" to the callback stay as they are. A test should cover each null combination and check that a close that throws still leads to disconnect.